The video player activity is hard to read because of placeholder variable names. The remaining-time countdown is built from values called ctemp, ctemp0, ctemp1, ctemp2 and ctemp3. The gesture seek keeps its target in a field called j. surfaceChanged takes parameters named i, i1 and i2, and onPrepared passes through a throwaway temp. Rename these so the names say what they hold: hours, minutes, seconds, the seek position, and the surface format and size. Nothing visible should change. This is part of a wider cleanup of the same naming habits across the player and list screens.

The update runnable works out the remaining whole seconds as the duration in seconds minus the current position in seconds. It copies that into ctemp, divides by 60 into ctemp1, then takes ctemp1 / 60 as ctemp0, ctemp1 % 60 as ctemp3 and ctemp % 60 as ctemp2. The text is then built as ctemp0:ctemp3:ctemp2. Reading that means decoding each temp, and ctemp adds nothing since it is just time. I'm going to compute totalMinutes, hours, minutes and seconds straight from time. The arithmetic stays exactly the same, so the displayed hours:minutes:seconds string with its trailing "/" does not change.

The gesture handler stores the seek target in the field j. On a right scroll it sets j to the current position plus 5000, but only while the position is below duration minus 10000. On a left scroll it sets j to the position minus 5000 whenever the position is above 0. The left case can still produce a negative target. Keeping that behaviour is out of scope here, so I'm not touching the conditions or the offsets. I'll rename the field to seekPosition and leave its int type and initial value of 0 as they are. I could have made it a local, because each branch assigns it before use. Keeping it a field keeps the edit to names only. Whether anything else reads it still needs a look before I'd narrow its scope.

surfaceChanged is an override with an empty body. The names i, i1 and i2 are arbitrary, so I'll use format, width and height to match what the callback receives. The signature and types stay the same, so it still overrides correctly. In onPrepared, temp only feeds seeker.setMax, so I'll pass duration / 1000 inline. The audio player and audio list activities have the same temp and ctemp pattern and get matching renames. The fragments get posTEmp fixed and redundant String round-trips dropped, but those are separate files.

There is no logic change, so a test should pin down the outputs rather than the names. For a given duration and position, the remaining-time label should read the same as before, including a case over an hour so the hours part is exercised. seeker's max should equal the duration in seconds. A right scroll should advance the position by 5000 ms only while it is below duration minus 10000. A left scroll should go back 5000 ms only while the position is above 0.